The video cards on the main list screen should take their background from the light CardView colour set in the activity's theme. Nothing currently checks this, so a theme edit could quietly change how the list looks without any test failing.

The existing test already checks the first list item's size text, thumbnail drawable and ordering, but says nothing about the theme behind the cards. I will read the theme's cardBackgroundColor attribute with resolveAttribute and resolveRefs set to false. That way the TypedValue holds the resource reference itself, which I compare with the support library's cardview_light_background id. Comparing the resolved colour integer would also pass if someone hard-coded a similar colour, and I want to confirm that the theme points at that specific resource.

A possible problem: if the attribute is missing from the theme, or is set as a literal colour instead of a reference, data will not match and the assertion fails. That is the behaviour I want. The only other change needed is importing TypedValue. Whether the theme already sets the attribute still needs a look.